In the order history screen, editing or deleting an order while another process holds the order-items lock misbehaves. Delete can go ahead even though the items file is in use. Both actions can leave behind a lock file the screen created itself, which blocks every later save until someone removes it by hand. Both should refuse with the usual "in use, try again" message, leave the data untouched and leave no lock behind. Separately, the delivery report rows do not line up with their header: price, total and payment method sit in the wrong columns.

In Ordersform, the history edit path tries to create the customer-order lock and then the items lock with `&&`. If the first succeeds and the second fails, it shows the "in use" message but never deletes the first lock it just made. The delete path is worse. It joins the two createNewFile calls with `||`, so it goes on to rewrite both files as soon as either lock is obtained, even when someone else holds the items lock. The entry path does the same as edit with three locks. In every case a lock is deleted only on the success path, so an exception partway through also strands it.

The production fix is to record which locks this call actually created, require all of them before doing any work, and release only those in a finally block. Clearing each flag once the normal delete succeeds stops the finally from deleting a lock that another process has taken since. I do not want the finally to delete all the lock files blindly. That would remove a lock another process legitimately holds, and that is exactly the case being tested.

For the history tests I want one helper, used by both the edit and delete tests, that reproduces the failing case. It creates `files/init/syoukeFlock.lok`, which is the second lock in both paths. That way the form succeeds on the first lock and fails on the second, the path that used to leak. The helper runs the menu action and expects exactly "他でファイルを使用中です。再度実行して下さい！". It then removes its own file and calls `OrderEntryTest.assertNoLocks()`, which should probably stay reachable as a static helper. The helper asserts that createNewFile and delete both return true, so a leftover lock from an earlier step makes it fail loudly. For delete I also check that the customer-order file still has 2 lines and the items file 3, which proves nothing was rewritten under the `||` condition. After the refusal, the real action must still succeed, which shows the refusal left nothing blocking.

The delivery report expectations are the other thing. The header reads 商品名,数量,価格,総合計,支払方法. The current expected rows have an empty field after the quantity, so 1200 lands under 総合計, 1700 under 支払方法, and there is no payment method at all. That test was pinning misaligned output. The corrected rows put 1200 under 価格, 1700 under 総合計 and 代金引換 under 支払方法. The code that writes the report still needs a look to confirm it emits those fields in that order. That applies to both the multi-item report test and the one checking the third line.

Related checks belong beside these but live in the entry and customer tests. Registration should be refused while the third lock is held. The customer number shown after adding a customer from the history screen should be set.